In the card detail screen, the comment-deletion helpers call their second argument `aid`. That name is misleading, because the value is the ID of the comment being deleted and is sent as the request's "id" field. It should be renamed so the code reads correctly and future edits don't confuse it with some other identifier.

In `CardDetailActivity`, `deleteComment(feedId, aid)` shows a yes/no confirmation dialog. On confirm, it forwards both values to `requestDeleteComment`. That method builds an `NAction` against `ApiInterface.DELETE_COMMENT` with request code 255 and puts `feedId` under "feed_id" and `aid` under "id". From that usage the second value is the comment's own identifier. `aid` hints at some other kind of ID, which makes the call sites harder to read and invites someone to pass the wrong value.

I'm renaming the parameter to `commentId` in both methods and in the anonymous `onYesClick` closure, which captures it as a final. This is a pure rename. The request keys, request code and dialog text all stay as they are, so behaviour doesn't change and callers need no edits. The callers, probably the `CommentAdapter` callback, are still worth a look to confirm they really pass the comment's ID. There's no new behaviour for a test to cover; an existing deletion test passing unchanged is enough.